The click dispatcher on the address-selection sheet still calls third-party and Kotlin helpers directly. These are the KeyboardUtils keyboard hider, the Bundle and Fragment Kotlin extensions, and Kotlin's Pair. The rest of the screens are moving to the project's own helper layer, so this file pulls in dependencies the others no longer need. It also makes the address flow depend on libraries we want to drop. The listener should use the shared project helpers instead. Behaviour must not change: the skip result, the keyboard hiding, the order in which the sheet closes, and the entrance-screen result listener must all work as they do now.

DispatchingClickListener switches on a kind value. In the skip branch it builds a one-element Pair array holding "skip_select_destination_address_arg" set to TRUE, turns it into a Bundle with BundleKt.bundleOf, sends it through the view state's sendResult, and then closes. Two branches call KeyboardUtils.hideSoftInput(view) before closing and opening map picking. Another branch registers an EntranceResultListener for "entrance_request_code" through FragmentKt.setFragmentResultListener and then navigates to InputEntranceScreen. None of that logic is wrong. The problem is only which helpers it calls. The neighbouring pick-address dialog and the order screens are being moved onto project-owned wrappers such as core.Argument, bundles.TimeSource and fragments.Closeables, and this listener has to follow so the old imports can go.

I swap each call for its wrapper one to one. Pair becomes Argument, bundleOf moves to TimeSource, hideSoftInput becomes TimeSource.hideKeyboard, and setFragmentResultListener moves to Closeables. I'm not rewriting the branches or merging the two identical keyboard-hiding cases, because that would widen a dependency swap into a logic change. The name TimeSource for a holder of bundle and keyboard helpers is unclear. I use it because the sibling pick-address file imports the same class, and the two files should stay consistent. I still need to check that the wrappers keep the same semantics. Argument should carry key and value the way Pair did. The bundle helper should accept a Boolean. Closeables.setFragmentResultListener should bind to the fragment's lifecycle the same way FragmentKt's extension does.

The order of calls matters and must stay exactly as it is. The result is sent before close. The keyboard is hidden before close and openPickAddress. The listener is registered before navigateTo, otherwise the entrance screen's result has no receiver. A test should check three things. The skip click delivers a bundle whose "skip_select_destination_address_arg" is true before close is called. The entrance click registers on "entrance_request_code" before navigating. The map-picking clicks hide the keyboard first.